When a lesson ends below the unlock rate, the result popup opens, but the lesson activity finishes and jumps back to the main screen right away, so the learner barely gets to read the score. The lesson should stay until the learner closes the popup, then return to the main screen with the username. The test helpers have to keep driving lessons to the end under this flow.

In the lesson activity, the end-of-lesson branch shows the threshold popup when the rate is too low. It then starts MainActivity and calls finish() on both paths, so the popup appears over an activity that is already closing. I am moving the navigation into the unlocked branch only. In the other branch, the dialog's dismiss listener starts MainActivity with the username and finishes the activity. Our Flow.runLesson helper loops while the lesson is not finishing. Under the new behaviour a failed lesson would never finish on its own and the loop would spin forever.

So after each validate click, runLesson checks the latest ShadowDialog for the popup's continue button. If the button is there, it clicks it and idles the main looper so the dismiss listener runs and finish() takes effect. If it is missing, the latest dialog is probably the per-answer one and nothing happens. I assume a dialog always exists at that point, because getLatestDialog could be null otherwise. That needs a look. LessonTest should loop on current_position rather than isFinishing. It should assert that the popup is showing while the lesson is not yet finishing, and that closing the popup finishes the lesson and passes the username on.